In ClubCalendar, the branch that shows the tennis calendar stores its TennisMatchAdapter in a local named football_adapter. The name is misleading and invites confusion with the football path. It should be named after tennis so the code reads correctly, with no change in behaviour.

In the tennis branch, ClubCalendar reads an ArrayList of ListItemCalendar from the fragment arguments under "calendar_tennis". It builds a TennisMatchAdapter from it, sets that adapter on club_calendar_rv and calls notifyDataSetChanged. All of that is correct. The only problem is the local variable name, football_adapter, which is probably left over from copying the football branch. Anyone scanning the fragment could think the football adapter is being used for tennis.

I'm renaming the local to tennis_adapter in all three places it appears: the declaration, the assignment to club_calendar_rv.adapter, and the notifyDataSetChanged call. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. Runtime behaviour stays the same, including the forced unwraps of arguments and context. A test doesn't add much here. At most, a check that club_calendar_rv ends up with a TennisMatchAdapter holding the "calendar_tennis" list would confirm nothing changed.